Tidy up a small piece of clumsy code in the device-vendor pie chart screen. Selecting a pie slice goes through an unneeded temporary and a raw cast. The empty-device branch builds the chart's center text twice, discarding the first result. Behavior should stay exactly the same.

In onValueSelected, I declare deviceInfos as null, cast pieEntry.getData() to a List<DeviceInfo> into tem_deviceInfos, then cast that through a raw ArrayList back into deviceInfos. The comment says the data is the device list attached when the slice was built. So a single typed cast to ArrayList<DeviceInfo> does the same work, including passing null through when no data is attached, which the existing null check on size already handles. I'm keeping the ArrayList type rather than widening to List. deviceAdapter.setItems probably expects that type, though I still need to confirm its signature.

In the no-devices branch, getCenterText(-1) is called once on its own and then again inside pieChart.setCenterText. The first call's result is thrown away. I'm dropping it, assuming getCenterText has no side effects worth keeping, which I should check. Nothing else needs to change. A quick manual check that tapping slices and the empty state behave as before is enough.